The hand-written selection trees for the search magazine fragments still build their field types through the opaque single-letter helpers on CompiledGraphQL, such as b(...) and a(...). A field declaration does not show whether a type is non-null or a list, and the last Apollo-side code that used these helpers is going away. The field types should be written in the readable Apollo style, so that a reader can check each field's nullability and list shape against the fragment text. The built types must stay exactly the same so that normalized-cache reads and writes keep working.

The magazine brand selections object currently wraps most field types in CompiledGraphQL.b(...). For darkMode, lightMode, rrn, name, limited and logoVariants this is a single wrap. For categories it is b(a(b(GraphQLString.type))). From how the calls nest, I read b as the non-null wrapper and a as the list wrapper. So categories is a non-null list of non-null strings. I take that from the nesting; the helpers themselves are unclear by name. The fragment text fixes these shapes, and the doc comment says the entries must match it. So the change has to keep the resulting CompiledType trees the same and only change how they are spelled.

The Apollo API already has extension functions notNull() and list() on compiled types. Reading from the inside out, b(X) becomes X.notNull() and b(a(b(X))) becomes X.notNull().list().notNull(). I prefer this to a local helper or a renamed wrapper because it is the standard Apollo form. The sibling selection objects for articles, issues and the audiobook teaser are being moved the same way, so all of them will read alike. Fields with no wrapper today, whose nullable type is already the bare type, must stay bare. I must not add notNull() to them by habit. Field names, selections(logoVariantThemeFields) and the builder calls stay as they are.

Once the wraps are gone, the CompiledGraphQL import is no longer used and can go. The list and notNull extension imports need to be added. In this file both are needed, because categories uses list(). A useful test builds magazineBrandFields and checks that categories is a non-null list of non-null GraphQLString, that the scalar fields are non-null, and that logoVariants still carries its two theme subfields. Ideally it would compare against the old structure before that structure is deleted.